The SDK no longer builds. The dependency wiring for the dispatcher config store and for mediation adapter startup refers to a serializer and an initializer class by names that no longer resolve, and SDK startup reaches the adapter initializer in a way that does not compile. I want initialization to compile again and still start the mediation adapters with the fetched dispatcher config, so SDK startup keeps working.

DependencyProvider builds the DispatcherConfig DataStore with DispatcherConfigSerializer, and getMediationAdaptersInitializer() returns a new MediationAdaptersInitializer. Neither name resolves now. The serializer is probably reached through ConfigSerializer's static INSTANCE (likely a Java-side singleton, though that needs a look), and the adapter initializer class is MediationAdaptersInit in com.soltebex.initialization. I am pointing both the imports and the call sites at those names rather than adding aliases or wrapper types, because a second name for the same thing would only drift. The DataStore file path and the early return of an existing repository stay as they are.

MediationAdaptersInit is declared internal, and it lives in a different package from DependencyProvider, probably in another module. A public function cannot expose an internal type, so I am making the class public. SdkInitializer also has to change. It reads DependencyProvider.mediationAdaptersInitializer as a property, but the provider only has a get-function, which Kotlin does not map to a property. So SdkInitializer should call getMediationAdaptersInitializer() and use the method the class actually offers, which is initialize2. That name is unclear, and I still need to check that it takes the context, the adapters and the listener in that order. A test should check that the provider returns a usable MediationAdaptersInit and a repository backed by the serializer, and that SDK initialization passes the dispatcher config's mediation adapters and the listener through.